The shared dialog components take parameters whose names are vague or misleading. `onDismiss` is really called once the failure message is acknowledged, `title` is a string resource ID, and `buttons` holds only the confirm action. Wanted: clearer parameter names so call sites read correctly and misuse is harder.

In the OTA panel, the failure dialog gets a `title` that is really a string resource (R.string.card_ota_failed). It also gets an `onDismiss` callback, model::dismissOtaFailure, which clears the failure state once the user has seen the message. `RecorderAlertDialog` takes a `buttons` slot, but the upgrade confirmation only puts the confirm `RecorderTextButton` there. These names hide what each argument means. A raw `title` invites passing a string, and `buttons` suggests the slot holds the whole button row. I'm renaming the parameters at their definitions: `onConsumed` because the callback marks the error as handled, `titleRes` to signal a resource ID, and `confirmButton` for the single action slot.

Behavior shouldn't change. The same callbacks and resource IDs flow through, and the confirm button still clears `confirm` before starting the upgrade. Because these are named arguments, every other caller of these composables probably breaks until it's updated, so I need to find and fix them all. Any dismiss slot on `RecorderAlertDialog` should be checked for consistent naming too. A UI test should check that acknowledging the OTA failure still calls dismissOtaFailure, and that confirming closes the dialog.